The password-reset and login screens are hard to follow because their names don't match what they hold. In the login screen, the field named loginNameEdit actually holds the password. A comment has to explain that getPassword reads it. The two colour spans are called span and span1. The reset-flow contract's getters and callbacks (getAccount, getToken, showResult and so on) return or handle something other than their names say. Detaching a presenter needs an empty view array. I want names that say what each thing is, and a plain detach call, so no explanatory comments are needed and behaviour stays exactly the same.

Right now LoginActivity injects an EditText bound to R.id.login_name into loginNameEdit. getPassword returns its text, and the image_display click passes it to togglePasswordVisible. Apart from its uses in getPassword and the toggle, a comment is the only thing telling a reader this is the password field. The intro text has two ForegroundColorSpans named span and span1: one is red (#fa2637) over chars 6 to 8, the other blue (#00c4fd) over 10 to 14. In onDestroy, loginPresenter.detachView(new LoginCallback[0]) is called before the reference is nulled. The same empty-array pattern shows up in ForgetActivity and ResetForgetActivity with LoginContract. That contract's methods are named getAccount, getPassword, getToken, getMessage, getRedirectUrl, showResult and showError, but they really carry the SMS code, code id, mobile, new password and userGlobalId, plus the two step results.

I'm renaming rather than adding more comments, because the comments only exist to make up for wrong names. Renaming the field to passwordEdit removes the need for the explanation. The @ViewInject id stays R.id.login_name, so the injected view doesn't change. I'm not renaming the layout id itself, since other code or layouts may reference it and that still needs a look. The spans become redSpan and blueSpan. Their colours, offsets and flags stay as they are.

The detach calls become plain detachView(). That probably needs the presenter base's detachView signature to change in a file I still have to look at. Every caller has to be updated together, along with every implementer of the renamed LoginContract methods and the presenter code that calls them. Otherwise the build breaks. A test should check that getPassword returns the text of the view bound to R.id.login_name. It should check that the visibility toggle acts on that same view, and that onDestroy detaches and then clears loginPresenter. For the reset flow, it should check that the values each step sends are unchanged.